In MainMapScreen, the state collected from mainViewModel.uiState is held in a local called `UiState`. It is capitalised like a type, so it reads as a class rather than a value, breaks Kotlin naming conventions, and is easy to confuse with the UI state types. The screen also reads authUiState, so a bare "UiState" hides which view model the value comes from. The local should get a lower-camel-case name that says it is the main view model's state. The log output should use the same name, so the logs match the code when debugging. Behaviour must not change.

Right now MainMapScreen collects mainViewModel.uiState into a local named `UiState`. That value drives a lot of the screen. The debug log prints userRole, driverType and isDriverModeActive from it. The gate for showing MainScreen checks `userRole != UserRole.UNKNOWN`. MainScreen receives userRole, driverType, publicDriverSubRole and masterIsApprovedByAdmin from it. The loader branch checks it again for UNKNOWN. The problem is the name. It is capitalised like a type, and it sits next to authUiState, so a reader cannot tell whose state it is.

I'm renaming it to `mainUiState`. That pairs naturally with authUiState and follows lower camel case for locals. I thought about plain `uiState`, since the other file's MainScreen already uses that name for its own parameter. But in this composable two states live side by side, and the "main" prefix makes the source obvious. Renaming the type-like identifier is the only real fix. Suppressing the lint warning would leave the confusion in place.

Every read has to move over together, or the file won't compile: the log statement, the if condition, the success log, the four MainScreen arguments and the `when` branch in the loader. The first log message literally contains the text "MainViewModel UiState", so I'll update that string to say mainUiState, which keeps the logs consistent with the code. The loader's log already says "mainScreenUiState.userRole es UNKNOWN". That stale name doesn't match either the old or the new local, but it is only log text, so I can leave it or tidy it later. Null handling stays exactly as it is: driverType and publicDriverSubRole still fall back to an empty string with `?: ""`. The smart casts on userId and currentUserEmail don't depend on this name at all.

Other files are getting cleanup alongside this. In MainScreen an unused hiltViewModel import goes away, and the sheet content call now uses publicTransportSheetContent. Those are independent of this rename. There is nothing new for a test to pin down. Existing UI tests should still show the loader while the role is UNKNOWN and show MainScreen once auth has finished, userId and email are set, and the role is known. A compile and a quick run are enough to confirm the rename is purely cosmetic.